The location-permission handler on the life search screen leans on short, unclear names for the permission consumer, the toast helper and the history adapter's click hook. That makes it hard to read and out of step with the listeners around it. It should use the real RxJava, utility and adapter APIs, and its behaviour should stay the same.

Right now LifeSearchPermissionConsumer implements g_2<T>. When permission is granted, it sets the editor action listener on etSearch and registers SearchHistoryItemClickListener through historyAdapter's a(...). When permission is denied, it passes "请允许定位权限" to pb.b and finishes the activity. Those short names carry no meaning. The activity that subscribes this consumer is moving to RxPermissions(this).request(...).subscribe(...). SearchHistoryItemClickListener is becoming an OnItemClickListener with onItemClick. So this class has to implement io.reactivex.functions.Consumer, register the listener through setOnItemClickListener, and show its message with ToastUtils.showLong. The other permission consumers are making the same switch.

This is a rename in step with the neighbouring files, not a rewrite. The message text, the call to finish(), and the early return when permission is granted all stay the same. One thing still needs a look: handlePermissionResult takes a Boolean, while Consumer requires accept(T). How accept hands off to handlePermissionResult probably needs checking, because the class declaration never bounds the generic T to Boolean; only the subscribe call in LifeSearchActivity infers it as Boolean. A test should pin down that denial shows the toast and finishes the activity, and that a grant wires both the search field and the history taps.